The guide booking info screen still calls the old HttpConstants names for cancelling a booking and for loading a booking's details. The constants now use a consistent guidBooking naming, so this presenter must point at the current URLs to keep compiling and working.

GuidBookingInfoPresenter builds two request URLs by appending the booking number to a base constant. The cancel request uses HttpConstants.cancelGuidBookingUrl and is sent as a PUT with mParams and no response class. The load request uses HttpConstants.guidBookingInfoUrl with a GET into GuidBookingInfoBean. The newer BookingInfoPresenter already uses guidBookingDetailUrl and guidBookingCancelUrl, so the constants are probably being renamed to those names. If so, the old names break the build here.

I only swap the two constant references. Request method, params, response handling and the way bookingNumber is appended all stay as they are, so behaviour stays the same as long as the renamed constants hold the same base paths. I still need to search the project for other uses of the old names. A check should confirm that both URLs end with the booking number under the new bases, and that cancel is still a PUT.